The fragment code around our network calls has piled up clutter. Single-use locals exist only to hold an activity or a helper instance for one call. Imports are unused, and there are redundant casts, stray parentheses and a doubled semicolon. This makes the request setup in the exchange screen and its sibling fragments harder to read. We want the same requests, written plainly and consistently, with behaviour unchanged.

In the exchange fragment, the goods-detail request and the address submission both do the same thing first. They copy getActivity() into a Context local, then build a DyXUtilsUtil from it with getInstance(...).setLog(...) into another local. Each local is used exactly once, for requestGet. That single use is the only reason android.content.Context is imported here. I'll chain getInstance(getActivity()).setLog(...).requestGet(...) directly and drop the import. The chaining works because setLog already returns the util, as the existing local assignment relies on. The log flags stay as they are: false for the detail call, true for the address call. The URLs, the parameter maps and the listeners are also untouched.

I could have kept the locals for debugging. But other fragments already chain new DyXUtilsUtil(mContext).setLog(false).requestPost(...), so chaining is the house style. The same cleanup carries across: redundant outer parentheses around new expressions, (Context) casts before Glide.with where mContext probably already has a suitable type, and an adapter cast that mAdapter's declared type may make unneeded, which needs a look. It also covers temporary uid strings and a double semicolon. No test logic changes. A check should confirm that each call still hits the same endpoint with the same parameters and log setting, and that the project compiles with the imports gone.